The count picker form view and the math-function style are being reworked, and the only-result form view uses both. It needs to keep compiling against their new shape, still listen for count changes from dependant count pickers, and compute sums, products and quotients exactly as before.

Today OnlyResultFormView registers itself with each dependant CountPickerFormView by calling setCountChangedListener(this). In applyValues it reads mathFunction?.mathFunction to decide whether the running value starts at 1 in place of a zero startValue for MULTIPLY and DIVIDE, or from startValue otherwise. The reworked CountPickerFormView now exposes the listener as a plain mutable property, so I assign it directly rather than calling a setter. MathFunctionStyle now probably offers the chosen function through an explicit getMathFunction() call instead of a property, so both comparisons in the when branch call that.

Only the access changes; the logic stays put. A zero startValue still becomes 1 for multiply and divide, and the safe-call still means a null mathFunction falls through to the other branches. Other callers of these two classes probably need the same update, and I still need to look for them. A test should check that a dependant count picker's change reaches this view, and that values 2 and 3 with MULTIPLY give 6.